The check-in barcode create screen stores any non-empty number as a Code 39 barcode, even when that number holds characters Code 39 cannot draw (for example "KEY€1"). The card then cannot be shown as a barcode later. The screen should refuse such a number at save time and give the reason on the number field. Nothing should be stored and the screen should stay open. Numbers Code 39 can draw, including lower case and signs, should still save as before.

Today the save click handler in CheckInCheckInBarcodeCreateActivity trims the value and only checks that it is not empty, setting field_mandatory as the error if it is. After that it builds a CheckInBarcode with BarcodeType.CODE_39 and inserts it. Nothing asks whether the value can be encoded. A value with a character like € goes into the table, and the failure only appears when something later tries to draw it. I want the same check the drawer would make, run before the insert. So I'm adding a BarcodeValidator whose validateBarcode(value, type) throws IllegalArgumentException with a message naming the offending character. In the handler I catch that exception, put its message on barcode_value.error, and return early, just like the empty case. I'm not hand-writing a character whitelist in the activity. Going through the real encoding rules keeps extended Code 39 (lower case, "/" and "-") accepted. It also keeps the error text consistent with what the drawer reports.

The validator is injected. That means a field with @Inject, a call to Injector.getActivityComponent(this).injectCheckInBarcodeCreateActivity(this) in onCreate, and the component's inject method assigning a BarcodeValidator, which is currently empty. Tests should check several things. "KEY€1" sets an error containing "€", leaves the activity not finishing, and stores no row. "12345" still saves. The validator on its own accepts "Gym-42 card/b" and rejects "KEY€1".